When a formula does not parse, users see the raw parser text, such as 'Encountered "+" at line 1, column 7. Was expecting an expression.' That wording is stiff, and it talks about lines even though most formulas are one line. We want a plainer message that callers can show instead, naming the unexpected token and where it is, and what was expected. Any message that doesn't follow the parser's pattern should stay as it is.

FormulaUtilities parses formula text through a shared parser, and a ParseException carries the generated message word for word. That message has a fixed form: Encountered "token" at line N, column M. Was expecting something. So I can match it with one regex and rewrite it, rather than reach into the parser's token tables, which would couple this utility to parser internals. The expectation part can run over several lines, so the pattern needs DOTALL and a full match. When the line is 1 I drop it and say only "character M". Otherwise I keep both, as "line N, character M". An "<EOF>" token reads better as "end of text", and any other token stays quoted. A null message, or one that doesn't match, comes back unchanged, so callers can always pass the raw message through safely.

The call sites that show parse errors to users still need a look, to decide where this conversion should be applied. A test should cover several cases: a single-line message, a multi-line position, an <EOF> token, an expectation text that spans lines, null, and an unrelated message that passes through as it is.